The screen subclasses of CtrlContainer override base callbacks under names that differ from screen to screen. Examples are handleMessage, onCommand, applyPart, onItemChanged and onRelease. This makes it hard to see which hook does what, and easy to override the wrong one. Each hook should have one consistent name across every screen.

ObtainListScreen overrides four CtrlContainer hooks. handleMessage processes packets by their first byte. handleEvent opens the action menu for group 301002 when the selection falls within items. onCommand acts on a chosen menu string. init looks up the title and list controls. The other screens override further hooks under their own names, for example craftSelected, onOption, tick and onItemsChanged. The base class is probably being renamed to one vocabulary: onPacket, onEvent, onMenuSelect, onInit and the rest. Every subclass has to follow in the same step. Because each method carries @Override, the compiler will flag any subclass I miss, so I rely on that rather than keeping old names as aliases.

In this file only the signatures change. The bodies stay as they are, including the bounds check on getSelected() before elementAt. Comments in other screens that still name old methods, such as handleEvent and craftSelected, probably need updating too. A test should confirm that packets, menu selections and initialization still reach this screen under the new names.